The helper classes for ReservationGuestsFragment keep their fragment reference in a field named `theResult`, which says nothing about what it holds. Readers have to check the constructor to see it is the owning fragment. The field should be named for what it is, so the run methods read plainly.

In ReservationGuestsFragment$3, the Runnable stores the owning ReservationGuestsFragment in a final field called `theResult`. In `run()` it uses that field to set the layout's column width to the layout width divided by its column count, then calls `setContent()`. The name suggests a computed value rather than a back-reference. That makes the division line harder to read than it needs to be. I'm renaming the field to `fragment`, matching the constructor parameter, and assigning it through `this.fragment`. Behaviour does not change. The integer division and the requirement that `getColumnCount()` not be 0 stay as the comment describes.

The sibling classes $1 (the HelpCard call listener) and $2 (the help-panel height Runnable) use the same `theResult` pattern. I'm renaming them the same way so all three read alike. While in the area I'm also renaming the vague `arg1` parameter in ThemeSelectorBaseFragment's `onBitmapLoaded` to `from`. No new test is needed; existing behaviour, including the computed column width, should stay as it is.